The GEOGRAF ALK export has two faults. After a point without a KafPa is written on layer 85, the following ordinary points with the same OSKA as before it are not preceded by their own layer again, so they land on layer 85 in the output file. A failed write, for example a full disk, is also silently ignored: the export appears to succeed but leaves a truncated file. Both should be fixed, the write failure reported to the caller, and tests should pin both down. A test should also confirm that GRAFBAT V2 lines after a nested object's end belong to the outer object.

In the point loop of GeografAlkWriter, a point whose KafPa is -1 or lower gets 8000 added to its OSKA code ca. If the current layer eb is not 85, the writer switches to layer 85 for it. The writer also tracks the last OSKA in lOska, and the layer line is probably emitted when the OSKA changes against lOska. The 8000 branch never updates lOska. So for a sequence 1101, 118 (no KafPa), 1101, lOska stays at 1101 across the layer-85 point. The next 1101 looks unchanged, no layer line is written, and that point ends up on layer 85.

The smallest fix is to set lOska to the adjusted ca inside that branch. The next ordinary point then differs from the remembered value and the normal layer-change path writes its layer again. I prefer this to special-casing "was the last layer 85" in a second place, because lOska is already the value the loop uses to decide on a layer change. It only has to reflect what was actually written. Two consecutive points without a KafPa and the same base OSKA still compare equal at the +8000 value, so they stay together on 85 as before.

The write error is a separate problem in the same class. The finally block closes the writer and swallows any exception from close. A null writer, when createWriter failed, is caught there too. Since the writer exposes checkError, it probably swallows I/O errors during writing as well, so a full disk goes unnoticed. After the close attempt I want to ask checkError and throw IFileOutputException with a message naming outFile if it reports trouble. It has to be guarded by a null check, because the close call relies on the catch to absorb the null case. Calling checkError after close should still report an earlier failure or a failed close, though I'll confirm that for the concrete writer type. The comment on the finally block should say that write and close errors now surface through checkError. One thing to keep in mind: throwing from finally replaces any exception already propagating from the body. In practice that case means the file is broken anyway.

For tests, I'll add a shared helper that reads a small GRAFBAT V2 file with points of OSKA 1101, 1101 and 118 in that order. It then sets the last point's KafPa to -1 through its PunktParameterALK and updateParameter. The layer test exports with GeografAlkWriter and finds "EB: 85". It checks that the next line carries ",8118," and that the line after that is "EB: 11". The error test writes to /dev/full, assumed present so it is skipped elsewhere, and asserts IFileOutputException.

The third test covers the reader rather than the writer. A GRAFBAT V2 file opens an outer object, opens and immediately closes an inner object, then lists four lines forming a 20 by 20 square before closing the outer object. The lines after OE2 must go to the outer object, so some object in DataBase.TOP should have a polygon of area 400. Whether the reader already attributes them correctly still needs a look. If it does not, the nesting handling there needs fixing too.

The new tests need imports for assertThrows, IFileOutputException, PunktParameterALK, Enumeration and List. Reading the output uses the Cp1252 charset, matching the existing tests.